The compact and extended player layouts take parameters whose names do not match what they carry. A waveform-loading flag is called scrubEnabled or isScrubbing, the waveform progress is called overlayAlpha or amplitude, the lyrics-available and lyrics-loading flags are called showRemote and showSeekBar, and an unread-notifications flag is called hasNotificationError. The lyrics button also calls a helper named for play/pause. Anyone reading or wiring these layouts is misled about what each value does. Please rename these so each name says what the value means, with no change in behaviour.

Both private composables, CompactPlayerLayout and ExtendedPlayerLayout, already use their parameters for one clear purpose each, but the names hide it. In the compact layout, overlayAlpha goes to WaveformScrubber as its progress, and scrubEnabled fills the slot that the extended layout passes as isLoading. In the extended layout, amplitude is passed as progress and isScrubbing as isLoading. That means the names really describe waveform progress and whether the waveform is still being generated. The extended layout's scale drives the pulsing play button and its glow, which is the art scale the compact layout already calls artScale. bs is album art bytes.

The lyrics flags are the worst. The TV lyrics button appears when showRemote or showSeekBar is true, and the spinner replaces the note icon when showSeekBar is true. The surrounding comments even have to explain that away. In practice these mean lyrics exist and lyrics are loading, so I rename them hasLyrics and isLoadingLyrics. I rewrite the comments to say "while lyrics exist or are loading" and "while lyrics are loading". hasNotificationError only tints the bell with the error color and gates a count badge. Its comment already calls that a count, so I make it hasUnread and change the badge comments to match. In the compact layout I rename pinned to showVisualizer and visualizerVisible to hasCoverArt. In the extended layout showDetails becomes showVisualizer, showSpectrum becomes hasCoverArt and isCollapsed becomes compact, so the two layouts share names for the same concepts.

The helper playPauseToggle only calls onToggle(!isPlaying). The lyrics button uses it, so the name suggests playback when it is really a generic "request the opposite state" helper. I rename it requestToggle with an isOn parameter, and I phrase its KDoc in terms of isOn. I could write the negation inline at the call site, but the comment above the lyrics button already describes a helper that receives the current lyricsShown value. Keeping a named helper keeps that explanation accurate. playPauseIcon's flag parameter becomes compact for the same reason, and its call site switches to the named argument compact = compact.

All of this is renaming. No condition, threshold or argument order changes. The badge still needs both hasUnread and notificationCount > 0. The glow still scales by 0.9f times the art scale. The scrubber still gets position over duration, or 0f when duration is not positive. The remaining risk is the call sites. These functions are private, so their callers are probably in this same file, further up where the player screen builds them. Any caller that uses named arguments such as showRemote = or amplitude = will stop compiling until it is updated, and I still need to check that. Positional callers compile unchanged, but I also need to confirm they already pass values in the order the new names imply. Otherwise the rename would expose an existing mismatch rather than fix it. I keep the scope to names whose meaning I can confirm from how the body uses them. I leave parameters like onDetailsToggle and onSpectrumToggle alone here.

Edge cases are only about names that collide. The extended layout already has a local progress used as playedFraction. Renaming amplitude to waveformProgress avoids shadowing it, which would not be true of a plain "progress" name. compact in the extended signature must not clash with any local of that name, so that needs a quick check.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than new features. The lyrics button should call onLyricsToggle with the negation of the current value. The TV lyrics button should appear only when lyrics exist or are loading, and the spinner only while loading. The notification badge should render only with the unread flag set and a positive count. The waveform scrubber should show loading while the waveform is being generated.